The audio playback screen loses playback whenever the user briefly leaves it. Pressing Home, locking the screen or switching apps fully stops and releases the player, so coming back shows a dead controller and the user has to reopen the item. The controller's duration also reads as zero whenever playback is paused, which breaks the seek bar and time display. Audio should pause when the screen goes to the background and resume when it returns. Duration should stay correct while paused. The always-visible controller should still be cleaned up when the screen is closed.

Right now onStop nulls mediaPlayerControl and stops, releases and nulls mediaPlayer. Any trip to the background therefore throws the player away, and nothing recreates it when the activity comes back. Tearing down in onStop made sense as a guard so the controller callbacks see null and never touch a released player. But onStop is the wrong lifecycle point for teardown, because the activity is still alive. I'll move the release logic into onDestroy, keeping the null-before-release ordering and the existing comment's intent. onStop will then only pause the player if it is playing. It records that with a resumeOnStart flag, and onStart restarts the player only when that flag is set. That way a user who paused manually isn't surprised by playback resuming on its own.

getDuration currently returns 0 unless isPlaying, so a paused player (including one paused by onStop) reports zero length. I'll make it depend only on mediaPlayer being non-null. One edge case needs a look: calling duration before preparation finishes may log an error or return a bogus value. The controller is only attached in the prepared listener, though, so this is probably fine.

The controller overrides hide() as a no-op so it never disappears. That is fine while the screen lives, but on destroy its window would probably leak. I'll keep a reference in audioController and add an allowControllerHide flag that onDestroy sets before calling hide(). Then the override can delegate to super.hide() only at that point. Teardown happens before super.onDestroy(). A test should check that stop/start pauses and resumes a playing player but leaves a manually paused one paused, that duration is nonzero while paused, and that destroy hides the controller and releases the player exactly once.